Adding a label printer from the printer location settings screen can pick the wrong device type when the printer list has not finished loading yet. The label add button should behave like the kitchen one: reload the list rather than assume the list is really empty.

In the branch for adding a label printer, the fragment sets the name to new_label_print_info and derives deviceType as adapter.getItemCount() + 1. A comment there notes that, unlike the kitchen button, an empty list is not reloaded, so it yields type 1 and a single row yields type 2. The trouble is that an empty adapter probably means the data from presenter.getData("printmanager", PrintInfoListVo.class) has not arrived yet. In that case type 1 is a guess, and it may collide with or mislabel an existing printer.

I'll mirror the kitchen handling. When getItemCount() is 0, I show the loading toast, request the data again and return without starting LabelPrinterFragment. Otherwise the count + 1 rule stays as it is. The old comment needs rewriting to match. A test should check that an empty adapter triggers a reload and no navigation, and that one row still opens the fragment with deviceType 2.